When a scan is still running while cleaning, the storage total shown in the clean screen can end up wrong. A group's size subtracted during the clean can be lost, or a stale text posted last. The displayed total should always match the real remaining size.

Scanner threads add to totalSize through the synchronized addToTotalSize, which also posts the size text. The clean loop, however, does totalSize -= group.getTotalSize() and then postSizeText() directly, without holding the lock. If a scanner adds at the same moment, one update can overwrite the other. A scanner's post can also land after the clean's post with an older value, so the last text shown is not the true total. The clean subtracts a group's whole size even when some of its files could not be deleted, and that stays as is.

The simplest fix is to route the subtraction through addToTotalSize with a negative size. The update and the post then happen under the same lock the scanners use, and no second synchronized method is needed. I update the method's comment to say the clean loop uses it too. A test should run concurrent adds and a clean, then check that the final posted text matches the summed total.